The config field for the terrain-destruction toggle is misspelled as "DESTORYTERRAIN". The typo is awkward to search for, looks wrong beside its sibling fields, and puts the mistake into every caller. The field should be spelled correctly. Existing saved configs must keep working, so the on-disk key "Destroy Terrain" must not change.

The configuration class declares DESTORYTERRAIN as a Boolean ConfigValue. In the static block it is defined under the key "Destroy Terrain" with a default of false. ConfigurationProcedure reads it with DESTORYTERRAIN.get() and copies the value into the DESTROY_TERRAIN game rule. The game rule constant is already spelled correctly, so only the Java field carries the typo.

The class comment says saved values are looked up by the key string passed to define, not by the field name. That makes this a safe rename. I change only the field identifier and leave the define key and its comment text exactly as they are, so existing config files still resolve to the same entry. I could add a deprecated alias under the old name, but that keeps the typo alive. All references live in the codebase, so I update them directly. ConfigurationProcedure is one caller. Other files probably reference the field too, and a project-wide search for DESTORYTERRAIN has to come back empty before the code compiles. For a test, I would check that a config file with "Destroy Terrain" set to true still loads as true through DESTROYTERRAIN and still reaches the game rule.